On the mod's in-game config screen, changing a per-mob entry, such as the one for Enderman, and pressing Done does nothing until the game restarts. Values like Search Range already apply right away. The mob entries should also take effect immediately on Done, just as Search Range does. Saving another mod's config screen must still leave our mob settings untouched. Without this, players who tweak which mobs take part have to relaunch just to see the change.

Today the config-changed handler in VSMEventHandler only calls VSMConfigManager.syncConfig when the event's modID is "vsmobs". That refreshes fields like SearchRange, which explains why that value already applies live. The team manager keeps its own view of the per-entity settings, which checkExcludeLivingList consults, and nothing refreshes it on Done, so it keeps whatever it loaded at startup. I could reach into the screen's elements directly, but the existing VSMTeamManager.syncVSMConfigTeamManager already rebuilds that state from config. So I'll call it in the same vsmobs-only branch, right after syncConfig. The order matters. As I understand it, syncConfig saves the screen's values, and the team manager's sync then reads them back. Calling it first would probably just reload the old values.

The test needs to pin down both sides. The per-entity entries probably don't sit in the first "General" category, so the loop has to walk every category's children rather than only configElements.get(0). It sets Search Range to 64 and the entry named after EntityEnderman's class name to false. Saving through a screen with a different mod id ("othermod") must leave SearchRange at 16 and checkExcludeLivingList(EntityEnderman.class) still false. After the real screen's onDone, SearchRange should be 64 and that check should flip to true. This confirms the team manager picked up the new value without a restart.